The deductions range query leaks a database statement on every call, which can exhaust connection resources over time. Separately, the diagnostic that reports range sizes never actually logs anything and can crash when the database is unavailable or a query fails. Both should behave properly so the logging is useful and resources are released.

In queryRanges the PreparedStatement from s_dbConnection.prepareStatement(sql) is never closed, on success or when a SQLException is caught. I wrap it in try-with-resources around the existing body, so it closes on both the normal return and the exception path. Under JDBC, closing the statement also closes its ResultSet, so rs does not need its own handling. Statement creation stays inside the outer try, so a prepare failure still reaches the existing catch that logs "deductions: DB query failed".

logRangeSizes calls Logger.getLogger with the formatted message, which only looks up a logger named after that text and logs nothing. I get the logger by DeductionConfigDB.class.getName() and call info with the message. Two null cases need guarding. getDB() may return null, and queryRanges probably returns null after its catch, so ranges.length would throw. I skip the call when getDB() is null and log only when ranges is non-null. A test should check that the statement is closed after both a successful and a failing query. It should also confirm that logRangeSizes runs without throwing when the database is missing.